The permission handling on the receive-pay declaration screen (fourth step) goes through a helper with an unclear name, `h_2`, imported from a support media-session package. Its one-letter methods (`C`, `T`, `W`, `P`) hide what each call does: check camera or storage access, ask for it, detect a permanent denial, or forward the system result. The text helper import also points at a different package from the one the sibling screens are moving to. Readers should be able to see from the calls which permission step happens, without any change to the dialogs, request codes or behaviour.

Today `reqCameraPermission` and `reqStoragePermission` each call `h_2.C(this, permissions)` to decide whether to launch the capture or pick intent. When access is missing, they show the loading dialog and pass a `PermissionRationale` to `h_2.T` with code 10003 or 10001 and the Chinese rationale and button strings. The denial handler calls `h_2.W(this, list)` to decide whether to build the settings dialog. `onRequestPermissionsResult` hands everything to `h_2.P(i, strArr, iArr, this)`. The class already reads `pub.devrel.easypermissions.R.string.rationale_ask_again` and `title_settings_dialog` for its fallbacks, so it already depends on the EasyPermissions library. The `h_2` calls match that library's four entry points one for one.

The root problem is naming, not logic. `h_2` sits under `android.support.v4.media.session`, which has nothing to do with permissions, and its methods say nothing. Anyone tracing why the camera will not open has to guess what `C` versus `W` means. The sibling activities (MerchantApplyProdHouseAdd, MyInformation, HouseReplaceAdd) are getting the same treatment. Doing this one the same way keeps the permission flow uniform across screens.

I will call `EasyPermissions` directly: `hasPermissions`, `requestPermissions`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult`. The other option the code hints at is wrapping these in a project-local helper next to `PermissionHost` or `CommonUtils`. That would add a layer with nothing in it and diverge from the other activities. The library names already describe the intent, and the resource references show the library is on the classpath.

The argument shapes need care. `hasPermissions` receives the `String[]` as varargs. `somePermissionPermanentlyDenied` needs the denied `List<String>` the handler already holds. `onRequestPermissionsResult` takes the receivers as trailing objects, so passing `this` keeps the annotated methods discoverable. `requestPermissions` must accept the `PermissionRationale` built from `PermissionHost.of(this)`. I still need to confirm that type is the library's request object or a subtype of it, otherwise the call will not compile. The request codes 10003 and 10001 must keep matching the `@OnPermissionGranted` annotations and the cases in the denial handler, so I leave them and every string literal alone. The comment above the settings-dialog check still refers to `h_2.W`. It should be reworded to name the permanently-denied check, or it will mislead the next reader.

The `text.TextUtil` import also moves to the `ui` package's `TextUtil`, matching the other screens, which currently import it from `text` or `strings`. I need to check that every `TextUtil` method this activity calls exists with the same signature there. Once no caller is left, the `h_2` class and the old text helpers can probably be dropped, but that needs a project-wide search first. The screens not covered here may still import them.

A test should pin down the observable flow. With camera access granted, the capture intent fires with the output extra and result code 1. With storage granted, the pick intent fires with result code 2. With access missing, the loading dialog text is set and a request goes out with code 10003 or 10001. A permanent denial leads to the settings dialog with the "权限申请" title and "去设置" button. A grant delivered through `onRequestPermissionsResult` re-invokes the annotated method. Those assertions catch any mismatch between the old single-letter calls and the library methods.